Several screens call into the shared common utilities for things the utilities do not yet offer. They need a short snackbar message shown on a view, including the exit prompt and plain notices. They also need a countdown shown as hours, minutes and seconds, a timestamp formatted by a given pattern, and a price string grouped by thousands. Java and Kotlin callers should reach these the same way they reach the existing helpers, so those callers compile and behave consistently.

The companion object in CommonUtils holds @JvmStatic helpers such as the host check and clearCache, but it has nothing for user messages or for formatting. Callers elsewhere probably expect a snackbar helper under three names: a plain one, a "message" one, and an exit-toast one. I plan to back all three with one Snackbar.make(view, message, LENGTH_SHORT).show(). Repeating the Snackbar call three times would give three places to drift apart, so one real helper with two thin aliases seems better. The call sites still need a check to confirm that a short duration suits the exit prompt. The other helpers in the object are @JvmStatic, and these will be too, so Java callers need no Companion hop.

For the countdown I take the millis down to whole seconds and format them with %02d as "HH : mm : ss". For example, 90,000 ms gives "00 : 01 : 30". Hours are not wrapped, so a span of 100 hours or more prints three digits. Negative input would show minus signs, and callers probably clamp it first. The timestamp helper uses SimpleDateFormat with Locale.KOREA, and the countdown's String.format uses the same locale. The price helper runs price.toLong() through DecimalFormat("#,###"). It throws on empty, decimal or non-numeric input, and I'll leave it that way rather than hide bad data. Tests should pin 90,000 ms to "00 : 01 : 30", 0 to "00 : 00 : 00", "12900" to "12,900", and a short value like "900" that has no separator.